Several screens and view models import the utilcode helpers GsonUtils and SPUtils under the aliases JsonUtils and SpUtils. Because of this, the same library class appears under two names across the codebase, which hurts searching and reading. All call sites should refer to these helpers by their real class names, and behaviour should stay exactly the same.

In WithdrawActivity, GsonUtils is imported as JsonUtils and SPUtils as SpUtils. The nonce observer serialises through JsonUtils.toJson before opening DialogHelper.coldDialog. The TokenInfo construction reads the "symbol" preference twice through SpUtils.getInstance().getString. The aliases do nothing at runtime. They only hide the library name, so a search for SPUtils or GsonUtils misses these uses, and SpUtils is easy to confuse with a project-local class. I'll drop the "as" clauses and rename every use in the file to the real name. The other option would be to keep the aliases and standardise on them everywhere, but that leaves the library name hidden, which is the whole problem.

The same aliasing is in PayMainViewModel, DappViewModel, DappActivity, EtAddressActivity, AddressBookActivity, TransDetailsActivity and probably other files, so I'll change them together. Any file where an import changes but a use is missed will not compile, so a clean build is the main check. Preference keys, defaults and JSON output stay the same. No behavioural test is needed beyond confirming the build passes and the existing flows still work.